Several helpers in PushUtils misbehave. The check for whether UPNSService is running never succeeds. Two callers with the same seqNo can both be told they are first. When several receiver classes are listed for a path, only the first is registered, yet the intent is broadcast once per class. The encrypted Manifest asset is never detected, and the shared AssetManager gets closed after reading the app id. Android releases such as "14" are reported as older than 3.1. Each of these should behave as its comments describe, so that push delivery and setup work reliably.

The service check walks the running services and compares `getClassName()` to the bare string "UPNSService". That method returns a fully qualified name, so the comparison can never match and the method always falls through to false. I will match names that end with ".UPNSService" instead. A plain `endsWith("UPNSService")` would also match unrelated classes such as a hypothetical `FooUPNSService`. The package-name check stays as it is, so this is limited to our own package's services.

The seqNo guard calls `containsKey` and then reads the value. The caller is recorded later, in the else branch. Two threads can both pass `containsKey` before either writes, and then both return true. Doing the check and the insert in one `putIfAbsent` call closes that gap, and its return value gives me the earlier caller for the log message. The else branch probably still puts `from`. That is now redundant but harmless, because it writes the same value. I still need to confirm that `firstCallers` is a `ConcurrentHashMap` or another `ConcurrentMap`. `Map.putIfAbsent` as a default method is not available on older Android API levels, and without a concurrent map this is not atomic anyway.

In `registerAndLocalBroadcast`, the receiver cache is keyed by path alone. Only the first listed class ever gets registered. The others are instantiated and thrown away, and `sendBroadcast` runs inside the loop, so registered receivers see the same intent once per listed class. I will key each listed class by path plus class name so that each registers once. I will also move the single `sendBroadcast` after the loop. One consequence needs a look: the later `containsKey(path)` branch will no longer see entries created by the list branch. That only matters when the list is empty on a later call, in which case the code falls through to the `localPath` branch. I will update the Javadoc to say receivers are kept per path or per path and listed class.

For the app id, `new File(qaPath + ".enc").exists()` checks the filesystem relative to the working directory, not the APK assets. It is effectively always false, so the encrypted asset is never opened. The file probably already has `isExistAssetsFile(context, ...)`, which looks inside the assets, and I will use that. Separately, the finally block calls `context.getAssets().close()`. That closes the AssetManager the application shares, and later asset access can break. Closing the input stream is enough, so that call goes.

`higherVersion3dot1` sends strings of three or four characters to `Float.parseFloat`, and anything shorter returns false. Current releases such as "14" therefore count as below 3.1. I will lower the bound to length one, so single- and two-digit releases are parsed whole and only an empty string returns false. I will update the comment to match. The five-plus branch keeps its three-character prefix behaviour. A non-numeric string still throws, as the comment already says.

Tests should cover these points. `isUPNSServiceRunning` should be true for a fully qualified service name in our package. Concurrent first calls with one seqNo should yield exactly one true. With two listed receiver classes, both should receive the intent exactly once. An ".enc" asset should be read in streaming mode. Assets should still be readable after the app id lookup. Releases "14", "4.4", "2.3.7" and "" should give true, true, false and false.